The generated xplat model classes for collage cells, photos and folder stories are being renamed from the short SXP prefix to the SyncXPlat prefix. Code that still refers to the old names will not build. DedupMediaItem and the other callers need to use the new names so the app compiles again.

DedupMediaItem only forwards its constructor arguments to MediaItem. It takes an SXPCollageCell and an ImmutableList of SXPPhoto, and it imports both from the generated model package. Once those generated types exist as SyncXPlatCollageCell and SyncXPlatPhoto, the old imports no longer resolve. So I switch the imports and the constructor signature to the new names. Nothing about behavior changes. I don't add a typedef-style alias or a subclass to keep the old names, because Java has no type aliases. A wrapper would leave two names for the same thing. A plain rename keeps everything consistent.

The super(cell, photos) call only compiles if MediaItem's constructor has the same renamed types. That file probably changes in this same sweep, and I still need to check it. The same goes for HeaderSectionRow, DedupPhotoMapProvider and the DataSourceController fetch tasks. SXPFolderFeedFilter keeps its old name. There's no logic here to test. A successful build, with the existing DedupMediaItem tests still passing, is enough.